The buyer withdraw screen calls the libraries it uses through names that don't match the rest of the project. It uses single-letter methods on the action bar, the request observable and the event bus, and it imports scheduler and subscription types from packages the sibling activities don't use. The screen should use the same RxJava, scheduler and EventBus API as the other activities. It should keep working as it does now: back-navigation, the withdraw request, and the balance-changed broadcast.

Right now `BuyerWithdrawActivity` turns on the up arrow with `getSupportActionBar().c(true)`. It builds the withdraw call as `apiService.withdraw(params).a(AppSchedulers.io()).b(callback)` into an `ApiSubscription`, and on success it posts the balance event with `EventBus.a().c(...)`. I can't tell what these single-letter names were meant to be. The comment, buyer-main and withdraw activities are being moved to the real API: `setDisplayHomeAsUpEnabled`, `compose(Schedulers...)`, `subscribe`, `rx.Subscription`, `scheduler.Schedulers`, `EventBus.getDefault().post`. This screen has to match, or it won't build against those packages.

I'll use the same readable calls here. The service method becomes `requestWithdraw`, the name WithdrawActivity now uses, so I still need to check that the api service interface declares it for `apiService`. BuyerMainActivity composes with `Schedulers.io()` while others use `ioToMain()` or `applySchedulers()`. I'll keep `io()` as the closest match to the old call, but I should confirm it returns a transformer that puts the result callback on the main thread. The callback touches the UI through toast, dismiss and finish. The failure path still shows `getErrmsg()`, and `BALANCE_CHANGED` still has to go out before `finish()`. A test should check that a successful response posts exactly that TaggedValue and closes the screen, and that a failed one only shows the error message.